The implementations of the bank-check callback `onNewSucc` name their first parameter differently in each place: `title`, `newId`, `content`, `cityCode`. It is one value, passed straight to `DialogUpdateDB`, so the names mislead readers. Give it one consistent name across all listeners that says what it holds.

Every `IBankCheckListener.onNewSucc` implementation takes a String and a list of `GetBankNewCountResponse.BeanResult`. Each forwards the String unchanged into the `DialogUpdateDB` constructor and hands the list to `setUpdateTips`. In `MineFragment` the String is called `title`. Elsewhere it is `newId`, `content` or `cityCode`, which implies four different meanings for one value. The value is probably a creation timestamp, so I'm renaming it to `createTime` everywhere. Where the list has a misleading name like `description` in `BaseMainActivity`, I'm renaming it to `data` as well. Other list names such as `result` and `list` are neutral and can stay.

This is a rename of Java parameter names only, and it doesn't change behaviour. The dismissal of `PLDialogLoadTxt`, the `postRunnable`, `runOnUiThread` and `post` dispatch, and the listener logic all stay as they are. I still need to check the interface declaration and `DialogUpdateDB`'s constructor parameter so they use the same name. No new tests are needed beyond confirming the build compiles.